The restore wizard's two list fragments keep their selection tracker in a field named `stateSaver`. The name suggests it only saves state, yet callers also use it to select rows and to check whether anything is selected. Rename it so readers understand what the field is.

Today `RW100Fragment` and `RW101Fragment` each expose a nullable `SelectionTracker<String>` called `stateSaver`, marked `@JvmField` so Java code can reach it directly. In `WizardResultHandler`, both activation paths read `fragment.stateSaver` and call `select(key)` when it is non-null. The Kotlin side uses the same field: the list setup classes build it, `ViewClickHandler` and `MacAddressSelectionListener` read the selection from it, and `SelectionObserver101` uses it to enable or disable the next button. Saving state is only one of these uses, so the name is misleading. `selectionTracker` matches the type and matches the property on the selection predicate that already goes by that name.

I'll do a pure rename and keep `@JvmField`. Because Java reads the field directly, every Java reference must change together with the Kotlin declarations. That covers both `WizardResultHandler` sites, plus the comments that mention the old name. Behaviour stays the same: a null tracker or a null key still selects nothing. The existing tests for selection, restore and the next button's enabled state are enough; a clean compile is the main check.